Marking all children in a chaining collection never finishes, or overflows the stack, when the view graph contains a cycle. This happens when links eventually lead back to an entity that was already visited in the chosen direction. The traversal should visit each entity once and still return every reachable entity, so that cyclic graphs can be collected safely.

Right now markAllChildren creates a fresh HashSet for each call and adds currentEnt to it. It then looks up the ViewEntity and its links, and for each matching link it recurses into the source or target entity, depending on whether the direction is INCOMING. It merges the child result in with addAll. No call knows what its callers have already visited, so a cycle such as A→B→A recurses without end. Even in an acyclic graph, shared descendants get walked more than once.

I am keeping the existing signature as a thin entry point, so callers stay unchanged. It delegates to an overload that threads a single touched set through the recursion. That overload returns early when touched.add(currentEnt) reports the entity is already present, so each entity is expanded once. The recursive calls no longer need addAll, because they write into the shared set. The result set should be the same as before for acyclic inputs. A test should build a small cycle and a diamond-shaped graph, then check that the call terminates and returns exactly the reachable entities.